The chat input panel misbehaves across lifecycle changes and in voice recording. Each time its view is rebuilt, a new message-interval timer is started and the old one is never stopped. Each time it comes back to the foreground, the saved draft is written over whatever the user has typed, and the text watcher is attached again. Holding the record button fails whenever the button does not sit at its parent's top-left corner. The app can also crash if the delayed reset after a too-short recording runs once the screen is gone. All of these should work correctly.

The view setup method builds a new `Timer("Message Interval")` every time it runs. So each view recreation leaves the previous timer thread alive, and nothing ever cancels any of them. The method that follows it checks whether `EditLeaveStringStorage` holds a non-empty draft for `uid` and, if so, calls `setText` with it. It then calls `addTextChangedListener(this)`. That method probably runs on every return to the foreground, not once per view. If so, the draft replaces text the user typed after it was first restored, and the fragment registers itself as a watcher again each time, so `afterTextChanged` and the emoji filters run more than once per edit.

For the timer, I create it only when `intervalTimer` is null, keep it for the fragment's whole life, and cancel it in a new `onDestroy` override. I don't cancel it in `onDestroyView`, because a cancelled `Timer` cannot be scheduled again and the fragment may get a new view. I also release `mediaPlayer` in `onDestroy`. I still need to check that `mediaPlayer` is always set by that point. For the draft, I add a `draftRestored` flag. It is cleared in the view setup method and set the first time the draft is applied, so the draft lands once per view and the comment's promise that restoring runs no filters still holds. I call `removeTextChangedListener(this)` before adding the watcher. Removing a watcher that is not registered does nothing, so this is cheaper than tracking a second flag.

The record hit test turns the raw touch into coordinates relative to the button using `getLocationOnScreen`. It then compares them against `getHitRect`, which is in the parent's frame. The existing comment admits the two only match when the button sits at its parent's origin. I can either move the touch into parent coordinates or move the rect. Calling `offsetTo(0, 0)` on the rect is simpler and keeps the width and height. Separately, `resetRecordViewRunnable` runs 1 s after a too-short recording and calls `getActivity().findViewById`. If the fragment has been detached by then, `getActivity()` is null and it throws. Returning early when the activity is null is enough, because the views it would hide are gone anyway.

Tests should pin down several things. Recreating the view must not add timer threads, and destroying the fragment must cancel the timer. Pausing and resuming with typed text must keep that text, and one keystroke after a resume must trigger `afterTextChanged` exactly once. A DOWN event inside a record button placed away from its parent's origin must start recording. Firing the reset runnable after detachment must not crash.